The DecoderFailedException constructor is hard to read. It uses a boolean named `z` and an intermediate `errorCode2` local that is only assigned to the field. The names should say what the values mean so the error-code logic can be followed and maintained. The exception's message, cause, diagnostic info and error code must stay exactly the same.

The constructor builds its message from the codec name, passes the IllegalStateException as the cause, and checks whether that exception is a MediaCodec.CodecException. The result of that check sits in a boolean called `z`, which tells a reader nothing. On SDK_INT 23 and up, the error code comes from getErrorCode() for codec exceptions and is 0 otherwise. Below 23, it is parsed from diagnosticInfo through Util.getErrorCodeFromPlatformDiagnosticsInfo. That result goes into a throwaway `errorCode2` and is then copied into this.errorCode.

I'll rename `z` to `isCodecException` and assign the nested conditional straight to this.errorCode. I'm keeping the nested ternary instead of turning it into if/else blocks, because the existing comment already explains both branches and the expression is short. I'm also leaving diagnosticInfo as a local, since the below-23 branch reads it. Behaviour doesn't change, so no callers need touching. A test could pin the error code for a non-codec exception on API 23 and up (0), and the null diagnostic info in that same case.